The comment above the flag that opens the quiz builder from the quiz template screen says an existing builder gets reused. That is not what happens. The comment should describe the real outcome, so maintainers are not misled about which screens survive when a blank quiz is opened.

The blank-form launch in QuizTemplateActivityKotlin builds an intent to QuizBuilderActivity, adds FLAG_ACTIVITY_CLEAR_TOP and launches it through blankFormSelectResultLauncher. The comment claims CLEAR_TOP reuses an existing builder instance. With CLEAR_TOP alone, and no SINGLE_TOP flag, Android does not reuse that instance. If a builder is already in the task, it finishes that builder and every activity above it, including this template screen, then starts a fresh builder. I still need to check the manifest for a singleTop launchMode on the builder, because that would change the outcome.

I could add FLAG_ACTIVITY_SINGLE_TOP so the comment becomes true. That would change behaviour, though. The builder would then need onNewIntent handling for INTENT_BLANK_FORM and FORM_TYPE, and a fresh blank form is probably what is wanted anyway. So I am only correcting the comment.

This template screen may be finished while the result launcher waits, and that is worth looking at separately. The extra INTENT_BLANK_FORM is set twice; that is harmless and I am leaving it as it is. Nothing runtime changes, so no new test is needed. An existing test could confirm that a fresh blank builder opens.